The accessor names on the Feeds module mislead readers. `getFeed()` returns the feed repository, not a feed. `getFeedManager()` returns the configured loader, while a separate class, FeedManager, is the repository. The download chain is stored in a field called `database`. Callers are hard to read and easy to mix up. The accessors should be named for what they return.

Today Feeds keeps a ConfiguredFeedLoader in `feedManager`, a FallbackDownloader in `database` and a FeedManager instance in `feed`, typed as FeedRepository. In FeedManager I call `getFeeds().getFeed()` to cancel and register loads, and `getFeedManager().load(...)` to fetch a feed. Inside a class that is itself named FeedManager, that reads as if it called itself. The fields and getters in Feeds become `feedLoader`/`getFeedLoader()`, `downloader` and `feedRepository`/`getFeedRepository()`. I keep the behaviour exactly as it is: same objects, same start order, same `stop` in release.

Renaming the accessors is clearer than renaming the FeedManager class, because many callers already depend on that class. I don't keep the old getters as aliases, since that would leave two names for one thing. Every caller has to move to the new names: the splash thread and activity, FeedLaunchActivity, FeedLoadedHandler, WebViewActivity and the tests. Navigation's `getCurrentSession` is probably also being renamed to `getCurrentItem` in the same sweep. The existing tests are enough to pin this down. For example, ServiceRulesTest should still find a non-null repository, and LaunchTest should still find the stored feed.